When a step's code contains an import that continues onto later lines, either with an open parenthesis or a trailing backslash, hoisting imports into their own cell moves only the first line. That leaves broken code in both cells. Such imports should stay whole in their step.

The predicate that decides whether a line is hoistable rejects indented lines, because an import inside a block would change meaning if moved. It then accepts anything starting with "import " or "from ". stripImportLines works line by line, so for something like "from x import (" it lifts that opening line into the preamble. The names and closing parenthesis stay behind, and "import a, \" is cut off the same way. Because only single lines are hoisted, the simplest fix is to refuse those lines. I don't want to teach the stripper to gather continuation lines.

I'll reject a line whose trimmed end is a backslash, or that has "(" but no ")". A one-line parenthesised import still has both and still gets hoisted. The doc comment on stripImportLines also needs to say that continued imports are left alone. Tests should cover: a multi-line parenthesised import stays in its step untouched, a backslash-continued import stays too, and "from x import (a, b)" on one line is still hoisted.